While a column-edit animation runs on the home or government page, the main screen swallows every hardware key, so volume and other keys stop working. Only the back key should be held there; every other key should behave normally. Leaving the main screen while the update download is still running can leave the download going and its progress dialog still showing. The update check also writes the full request parameters to the log, when the app version alone is enough.

Today onKeyDown in MainActivity returns false without calling super whenever mMainFragemt or mGovFragemt reports isOnModifyColumnAnim(). It does this for any keyCode, which the existing comment admits. So volume, media and other keys are eaten during the animation, even though the double-press exit logic only matters for back. The fix is a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown. The rest of the method then deals only with back. That is narrower than adding keyCode checks inside each animation branch and the exit branch. I'll update the class Javadoc and the inline comment so they no longer talk about hardware keys in general.

In the teardown method that clears PushClient.isMsgPushListVisible and Config.appActiveState, nothing stops the upgrade download. I'll call OkGo.getInstance().cancelTag(this) and dismiss progressDialog if it is showing, guarding against null because the dialog probably exists only after a download has started. For the cancel to work, the download request probably needs to be tagged with the activity; I still need to check that. UserCenterFragment has the same download flow and needs the same cleanup in its own onDestroy.

The upgrade log currently prints jsonParams in full; I'll log getVersionName() instead. Other screens have similar log lines, so this belongs in the same pass. A test should check three things. Volume keys pass through during the column animation. Back is still blocked during it and still needs a double press to exit. Destroying the activity mid-download leaves no dialog showing.